When a trader's account comes back bound and approved (bind flag 1, app status 3), the bind result dialog should report the trading-strategy flag, hide the negative button and go on to the strategy. The trader check should use the same user-type helper as the rest of the app.

Today BindSamStatusDialogActivity uses AccountManager.isTraderType(account.getUserType()) to decide whether a bound account with appStatus 3 belongs to a trader. If it is a trader, it calls reportTradingStrategyFlag(appIds) and hides negativeButton and separateLine. I want that decision to come from UserManager.isTrader, which other screens already reach through UserManager. AccountManager's helper is probably going away or drifting out of step. I'll swap the import and the call and keep the rest of the condition as it is: bindFlag must still equal 1 and appStatus must still equal 3. I still need to confirm that UserManager.isTrader takes the same userType value and treats userType 1 as a trader.

A test should build an AccountListModel with userType 1, bindFlag 1 and appStatus 3, and pass it in the "models" extra to BindSamStatusDialogActivity. It should then assert that the flag is reported and that the screen goes on to the strategy with the negative button hidden. Any other callers of AccountManager.isTraderType need to be checked as well.